In the AR screen, the description panel (arDescriptionLL) drifts further right each time window insets are applied again, for example on rotation or when system bars change. Its left margin should equal its original margin plus the current left inset, however many times insets are dispatched.

In MultiDispatchListener's insets handling, the arDescriptionLL layout params get leftMargin += leftInset. The listener runs on every insets pass. Each pass therefore stacks another leftInset onto whatever the previous pass left, so the margin grows without bound. It also never shrinks back when the inset drops, say to zero. What I need is the margin the view had before any insets were applied, so I can set base plus current inset every time.

I'll record that base margin on the view itself as a tag, keyed by the view's own id. That way it lives with the view and needs no new field on the listener. The first pass reads layoutParams.leftMargin, stores it, and later passes reuse it. If the tag is missing or not an Integer, I treat it as unset and capture the current margin. A test should dispatch insets several times with varying left values and check the margin is always base plus the latest inset, including returning to base when the inset is zero.